In ExpandRecycleAdapter, the layout-param setup uses the bare numbers -1 and -2 for width and height. A comment is needed to explain what they mean. The code should state its intent directly: full width, with height following content. That makes it readable and harder to get wrong when edited.

The code either builds a new ViewGroup.LayoutParams or updates an existing one. In both cases it sets width to -1 and height to -2, which are the values of MATCH_PARENT and WRAP_CONTENT. A comment above the constructor is the only thing that says so, and the else branch has no comment. Someone editing lp.width or lp.height there has to know the framework's magic numbers.

I'll replace each literal with the named ViewGroup.LayoutParams constant. Then the comment is redundant and can go. I'm choosing the constants over a better comment, because a comment covers only one spot and can drift out of date, while the constants explain themselves in both branches. Behaviour is the same, since the values are identical, so the try/catch and its logging stay as they are. No other files need changes. A test, if one is added, only needs to check that the resulting params are match-parent wide and wrap-content tall, both for a null lp and for one passed in.